On the downloading list, the speed/percent label for an item shows the size text with a "%" tacked on (for example "3M/10M%") rather than a percentage. It should show the real completion percentage. Progress updates must also not crash or misbehave when the total size is still zero or unknown.

In the onLoading callback, the adapter sets the progress bar to getMax() * current / total, builds a size string from info.getProgress() and info.getTotal(), and puts that string in item_down_size. It then puts the same string plus "%" into item_down_speed, so that label never shows a percentage. The bar calculation also divides by total without a guard. Early in a download the total is probably zero, and depending on the numeric type that either throws or gives a junk value.

I compute the percentage as current * 100 / total, cast to int, and guard both that and the bar update with total != 0. When total is zero I simply leave both widgets as they are, so the label keeps its old text instead of showing a fake 0%. The size label and the super.onLoading call stay as they are. A test should check that 30 of 120 shows "25%", and that total 0 changes neither the bar nor the label.